The class in package onjo that sends client requests to the server has an unclear name, THimoicoa. That makes bet clicks, dialogs and tests harder to read and to search. Give it a descriptive name that says it sends requests, and make every caller use that name.

Today the bet doors in BauCuaBoard call THimoicoa.onCuocBauCua with the door's cua id and bauCuaStage.getSoTienCuoc(). The large doors are Tontai and the small cells are Canhtay. Many other places call the same class: DiceTable and XocDiaBetPanel for xoc dia bets, doubling, rebet and cancel, and also dialogs for withdrawing money, renaming, changing phone, confirming a transfer and first login, plus the flip-three-cards listeners and the language switch. THimoicoa's own comment says it writes fields in a fixed order and width that the receiver reads. The problem is only its name. Nothing there says it sends requests.

I am renaming the class and its constructor to RequestSender in onjo and moving the file to match. I keep every method name and signature exactly as it is. That way only the import and the call-site prefix change, and the wire layout stays untouched. Each import and static call has to be updated, including the comment in GameTest that refers to THimoicoa.doLogin. A clean compile with no remaining references to THimoicoa is the main check. The existing GameTest login should keep passing, though it writes the login's fields itself rather than calling RequestSender.doLogin.